The static parsing and builder factory methods on `PriceDrop` cast every result from `GeneratedMessageLite` to their own type: all the `parseFrom` and `parseDelimitedFrom` overloads, and `newBuilder(PriceDrop)`. Those calls are already typed by their generic signatures, so the casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, and they hide real warnings among the noise. I'd like these message classes to read cleanly, with no casts the compiler doesn't need. Behaviour and public signatures must stay exactly as they are for callers.

Today `PriceDrop` wraps each static entry point around a call into `GeneratedMessageLite`. That covers the five `parseFrom` pairs (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) and the two `parseDelimitedFrom` variants. Each one passes `DEFAULT_INSTANCE` and casts the result back to `PriceDrop`. `newBuilder(PriceDrop prototype)` does the same for the builder: it calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `PriceDropBuilder`.

The casts are redundant because of how the class is declared. `PriceDrop` extends `GeneratedMessageLite<PriceDrop, PriceDrop.PriceDropBuilder>`. The static parse helpers in the lite runtime are, as far as I understand them, generic in the message type and return the same type as the default instance passed in. Passing `DEFAULT_INSTANCE`, typed as `PriceDrop`, therefore already infers `PriceDrop`. `createBuilder` returns the class's `BuilderType` parameter, which here binds to `PriceDropBuilder`. Before I touch anything, I still need to check the exact signatures in the protobuf-lite version the project builds against. If any of these helpers returned a raw `GeneratedMessageLite` or `MessageLite`, dropping the cast would break compilation rather than clean it up.

The simplest fix is to delete the cast and keep each method's declared return type. I don't want to suppress the warning with an annotation, because that keeps the clutter and hides the point. I also don't want to change the return types to something wider, because that would break callers. At runtime nothing moves. Because of erasure, the compiler still inserts the same checkcast to `PriceDrop` or `PriceDropBuilder` at these call sites. So the bytecode should be essentially the same, and the exception types (`InvalidProtocolBufferException`, `IOException`) stay exactly as declared. The parameterless `newBuilder()` sits just above and is outside this cleanup. The nested `PriceDropBuilder` declaration keeps its current shape, extending `GeneratedMessageLite.Builder<PriceDrop, PriceDropBuilder>`.

One edge case: `parseDelimitedFrom` can return null at end of stream. That does not change, because a cast on null was always a no-op. Any overload whose argument type might be ambiguous to inference also needs attention. Here every argument has a concrete static type, so inference should be unambiguous.

The same pattern repeats in the sibling message classes, so this should not stop at `PriceDrop`. `ClientInfo`, `CouponConfig` and `SearchCondition` have identical casts on their parse methods, and `ClientInfo` also has one on `newBuilder(ClientInfo)`. The other message classes in the project probably follow suit and need a sweep. I'll go through each one so the codebase is consistent, watching for methods split across multiple lines like the ones in `SearchCondition`. A simple search for those lines can miss these.

For verification, the first gate is that the whole module compiles without new errors and the redundant-cast warnings disappear. Beyond that, a test should pin down that behaviour is unchanged. It should serialize a populated `PriceDrop`, parse it back through each overload family, and compare the result for equality. It should check that `parseDelimitedFrom` on an empty stream still yields null. It should also confirm that `newBuilder(prototype)` returns a `PriceDropBuilder` whose built message equals the prototype. Running the same round-trip against the sibling classes would cover the rest of the sweep.